The escort accompaniment screens live in a package and classes spelled with a garbled "acompauf1amiento" fragment, where "acompanamiento" is meant. This makes the code hard to read and search. Rename the package and classes to the proper spelling. The Escoltas card in the main menu must still open the escort flow, and a run already in progress must still resume at the finishing screen.

In ActivityMainMenu, onClaseModulo maps each menu label to a class name and an icon. Most entries use ::class.java.name. The escort entry is a literal string pointing at the package and class with the "acompauf1amiento" spelling, probably because most of the other entries reference classes directly and this one does not. Once the activity moves to the acompanamiento package, that string stops resolving. AdapterFormularios compares kClass against the same full name, and its comment warns that a mismatch silently falls into the generic branch. So both strings have to match the new name exactly.

The cleanest option would be EscoltasAcompanamientoActivity::class.java.name, which the compiler checks. But the adapter still compares against a literal, so for this rename I keep both as literal strings and update them together. The same rename also covers the repository, the view model, the fin activity in the acompanamiento2 package, and the test imports. The Robolectric test that taps "Escoltas" and expects EscoltasAcompanamientoActivity, then the fin activity, pins this down.